The transfer guide screen no longer builds. It still refers to the old account-category package and to a show method that the shared base view probably no longer exposes under that name. It also relies on click and animation handlers that are not defined anywhere in the class. The guide needs to compile again against the current base view and constant packages. Its behaviour must stay the same: the back, remitter-tab, receiving-account-tab and start buttons report to the screen's listener, sliding in settles cleanly, and sliding out leaves the guide hidden.

Today XtransferGuideView imports AccountCategory from the plus.account package. When the guide is filled with a currency pair, it logs the event through KycEventTracker, calls show2() to slide the page in, and picks a small picture for the pair. It overrides show2() to reload and tint the back icon white on every show. Its hide path loads plus_slide_out_right and attaches a new SlideOutListener(this). Nothing in the class declares that listener, or the click handlers the setup code probably wires to the back button, the two tabs and the start button. So the file cannot compile on its own.

The rest of the module is moving too. Sibling views now import BaseActivity from base.feature, use ActivityViewInjector from common.ui.view.inject, and call FontUtils.getTypeface(). AccountCategory now lives under a constant package. The guide has to follow. I am assuming BaseView now offers show() rather than show2(), because the sibling classes settle on the plain names. That makes both the call site and the override become show(), with the override still calling super.show() before it re-tints the back icon. The @Override annotation will catch me if that assumption is wrong.

For the missing handlers I am writing static nested classes. Each one holds an explicit reference to the outer view instead of being an anonymous inner class or a lambda. The hide code already constructs SlideOutListener(this) by name. The sibling views follow the same shape, for example CurrencySlideInListener and CurrencyListAdapter in the currency sheet. Matching that keeps the file consistent, and I don't have to worry about which Java language level the module targets.

The click set has four classes: BackClickListener, TabOneClickListener, TabTwoClickListener and StartTransferClickListener2. Each forwards to onBackClick, onTabOneClick, onTabTwoClick or onStartTransferClick on the view's listener. The "2" suffix on the start-button class is unclear, but I keep it because the existing wiring probably refers to it by that name; I still need to check where these are constructed. OnClickListener should resolve as the interface inherited from View, since BaseView is a view. The onClick signature needs android.view.View imported.

Edge cases:
- The listener may not be set yet when a user taps, so every forward checks for null first and otherwise does nothing.
- SlideInListener only clears the animation when it ends, so the view is left in its final laid-out position.
- SlideOutListener clears the animation and sets the view to GONE at the end. Hiding only at the end keeps the guide visible while it slides out. The start and repeat callbacks stay empty in both.
- Nested classes can read the outer field even if listener is private, so its visibility does not need to change.

Callers elsewhere that still call show2() on this view or on BaseView will also need updating; those probably live in the activity that hosts the guide. A test should pin down four things. Each of the four buttons reaches exactly its own callback. A tap with no listener set does not crash. After the slide-out animation ends, the view's visibility is GONE and it has no animation attached. After showing, the back icon is tinted white.